StringUtils carries a pile of alias helpers, such as isDigits, isValidCode, isMobile, isPhoneNumber, isValidPhone, formatMobile, formatPrice and isNotEmpty. Each one only forwards to a canonical method. Callers pick among them at random, so the same check reads differently from screen to screen. The aliases should go, and every caller should use the one canonical name for each rule.

In this reset-password screen, the six-character code check calls StringUtils.isDigits in two places: the text watcher that enables the submit button, and the click handler that validates before submitting. The masked phone shown in phoneView comes from StringUtils.formatMobile. Both are one-line wrappers. isDigits returns isNumeric, and formatMobile returns maskPhone. Switching to isNumeric and maskPhone leaves behaviour unchanged. The length == 6 guards, the enable/disable branches and the ClickGuard check stay as they are.

I am deleting the wrappers rather than marking them deprecated, because keeping them would keep inviting new callers to pick a synonym. That means every caller across the app has to move in the same change or the build breaks. That includes the other login and registration activities, the price setters in beans and adapters, and the views that use isNotEmpty. I still need to search for any remaining references. Since the rules are identical, a test only needs to pin down that a six-digit code enables submit, that a six-character code with a non-digit does not, and that the phone display stays masked.